The build is broken around the paging boundary-check helper. The avatar repository calls its paged-list builders and has-more-flag clearing functions under the name `PagedEntityHelper`, which nothing provides today. The helper itself also fails to compile against the paging and listing APIs it uses. I want the helper to compile and the avatar repository's paged category and decoration sources to build and refresh again.

`SimpleBoundaryCheck<T>` and its companion builders `buildPagedEntity` and `buildCategoryPagedEntity` take unbounded type parameters. They hand a boundary callback to `setBoundaryCallback` and wrap the built list in a listing object. The paging types behind those calls probably require non-null element types, so an unbounded `T` or `E`/`D` does not type-check. I am bounding all of them with `: Any`. `buildCategoryPagedEntity` also passes `onRefresh` to the listing constructor, whose parameter is probably named `refresh`, so I am renaming that argument. It is worth a quick look at the listing class to confirm.

`AvatarRepoImpl` refers to `PagedEntityHelper` throughout. I could rename every call site to `SimpleBoundaryCheck` and call through the companion directly. A typealias for `SimpleBoundaryCheck.Companion` keeps the repository readable and costs one line, so I prefer it. The repository still has to switch to the builders' real parameter names (`context`, `name`, `onRequest`, `shouldRequest`, `onError`, `input`, `transform`, `extraSuffix`) and to `clearKey`/`clearKeysWithPrefix`. I should check that those two functions exist on the companion with the signatures the repository expects. A test should pin down that clearing `has_more_avatar_decoration_category` removes every per-subject key carrying that prefix. It should also check that triggering refresh on the category source re-fires the refresh.